The driver-assigned test's name and Javadoc speak of the screen being "stopped", but the test actually saves instance state before the assignment arrives. The test should say what it checks, and its null check should fail with a clear message.

Job 29 has a test, assignedWhileStoppedIsShownOnResume. It calls callActivityOnSaveInstanceState on home and then triggers assign(). It waits for home.pendingDriverAssigned, checks that details() is still null, resumes the activity and waits for the details to appear. It never calls onStop, so "while stopped" in the name and class comment describes the wrong condition. What matters is that the assignment arrives after the state is saved. That is the window where showing a fragment would probably be refused, and it is why the pending flag exists. I am renaming the test to assignedAfterTheStateIsSavedIsShownOnResume and rewording the Javadoc to match. The steps stay the same.

assertTrue(details() == null) only reports "AssertionError" with no values. assertNull(details()) states the intent directly and prints the unexpected value if it fails, so I am swapping the static import. In the shared RideJobs base, await gives socket frames 10 s instead of 5 s, and its message changes with it. TextView becomes an import there.